The homework screen does not build against the rest of the app. The fragment says it implements the swipe-to-refresh listener, but its refresh method carries a different name, so the `@Override` is rejected and pull-to-refresh never reaches the homework requests. It also uses a custom snackbar wrapper, a request encoder class and several helper and field names that no longer match the current model, request builder and utility classes. The screen should compile again and behave as it did. Pulling down should reload the homework list and images, and an invalid date range should still show the white-text warning.

The fragment implements OnRefreshListener, but its refresh entry point is called loadHomeworkData and is marked @Override. That annotation cannot hold, because the listener's callback is onRefresh. Renaming the method to onRefresh fixes the compile error and lets the SwipeRefreshLayout actually start the two requests. The body stays as it is. It turns on the spinner, builds the homework list request and queues it with a 20000 ms retry policy, then builds the image request and queues that with 60000 ms.

The remaining failures come from references that drifted away from the current classes. On the student the code reads BilingualItem.userId, but the student id it needs here is the id field. The list request calls EClassRequestBuilder.buildRequest, and the intended method is probably buildHomeworkListRequest, which spells out that this is the homework list call. The URL join is ViewUtils.concat, and I'm moving it to the two-string append helper appendTwoStrings. Some other callers appear to use a join helper under another name. I still need to check that the names line up across ViewUtils and that both spellings resolve to the same behaviour, namely the intranet URL followed by "eclassappapi/index.php".

For the request encoding, the fragment constructs a RequestEncoder and calls encode. In the current code that role belongs to AppDataHelper, built from application.getAesKey(), with encryptRequest as its method. AppDataHelper is also where the fragment currently calls addToRequestQueue and createBaseRequest, and those two statics now live on ToolbarHelper. So the imports change: RequestEncoder goes and ToolbarHelper comes in. Because helper.encoder is untyped, the casts at both use sites have to change to AppDataHelper along with the constructor in the setup code.

For the snackbar, I'm dropping the custom wrapper in favour of the Material Snackbar. That also avoids keeping a bespoke class alive for two call sites in isValidRange. The difference that matters is reaching the view. The wrapper exposed a view field, while Material uses getView(), and the text view id lives in the Material library's R as snackbar_text rather than in the app's R. Using the app's R.id.snackbar_text would probably fail to compile or return null, which would crash on setTextColor. Both branches keep the same message resources and the same 0 duration, and the date view still turns to absent_color.

A few behaviours have to survive the rename unchanged. If building the list request throws JSONException, the empty JSONObject is still encoded and sent. If helper2.encoder is null, the image request still goes out as plain JSON. TargetUserID and the two user-id arguments to the list builder must all carry the same student id, now read from id. The dispatcher codes 25, 10 and 19 and the retry values stay as they are. Related files are moving onto the same model names: other code now reads RequestHelper.wrapper and SchoolInfo.schoolCode, and handler extras are cast to RequestHelper. I should check that RequestHelper still exposes school, student, sessionId, encoder, requestBuilder, dataStore and application the way this fragment uses them.

For tests, a refresh should enqueue exactly two JsonObjectRequests to the same index.php URL, with timeouts of 20000 and 60000. The image payload's Request.TargetUserID should equal the student's id. With a null encoder, the image body should be the unencoded JSON. In isValidRange, a from-date after the to-date, and separately a span of more than 31 days, should each show a snackbar whose text is white and set the date view to the absent colour. A span of exactly 31 days should not trigger the over-limit message.